In SchoolClassFragment, the parameter of refuseSchoolClassInfo is called requestCode. It actually carries a message type, which the method compares against 8 to decide whether to check for a deleted institution. The name misleads readers into thinking it is an Android request code, so it should say what it holds.

refuseSchoolClassInfo fetches the institution list again from MyApplication. If the list is non-empty, it either picks the first entry or looks for the current school. When the integer argument equals 8, it walks bsCoporations to see whether the selected institution was modified or deleted. The Javadoc already describes the argument as 消息类型 (message type), but the parameter is named requestCode. That name suggests startActivityForResult semantics and hides what the value means. Renaming it to msgType brings the name in line with the doc and with the `== 8` check.

This is a pure rename: the parameter, its @param tag, and its single use in the comparison all change together. Callers pass the argument by position, so they need no edits. Behaviour stays identical, so no new test is needed beyond confirming it still compiles and the type-8 path still runs. I'll leave the literal 8 as it is for now.